The relationship property pages look up their localized text by bare numeric resource IDs. Examples are queryString(1064) for the role label, 1065 for cardinality, 1076 for the parent group box, and 711/712 for the "1" and "0..1" cardinality strings. Nobody can tell from the code which string a number refers to. A mistyped ID compiles cleanly and shows the wrong text. The same IDs also appear in several sibling pages. These lookups should refer to named, shared identifiers, so the code states which text it means and every page stays consistent.

In the Parent element, every label and group box caption comes from resourceLoader.queryString with a literal integer. The role label uses 1064, the cardinality label 1065 and the group box 1076. The static initializer fills ONE_STRING and ZERO_TO_ONE_STRING from 711 and 712. The Child page uses 1064 and 1065 for its labels too, and the migrated-keys column list, parent table and parent constraint pages each have their own magic numbers. The integers mean nothing to a reader, and a wrong one only shows up as a wrong caption at runtime.

The fix I want is to route every string lookup through named constants in LocalizedResourcesConsts, in com.bravoria.rose.dm.core.user, next to GUIResources. That gives ROLE_LABEL_TEXT, CARDINALITY_LABEL_TEXT and PARENT_LABEL_TEXT for the Parent captions, and ONE and ZERO_TO_ONE for the static block. Parent and Child then share the same ROLE_LABEL_TEXT and CARDINALITY_LABEL_TEXT, which makes the reuse visible. One alternative is a private interface inside each class, like the existing ControlPropertyConsts. That would keep the numbers scattered and duplicated across pages, so one shared holder is better. Wrapping the loader in typed accessor methods would also work, but it is more machinery than this needs.

I am deliberately leaving the queryInteger calls alone, such as queryInteger(6965, 9) for positions and sizes. Those are layout values with inline defaults, and converting them is a separate and much larger job. This pass covers only the string IDs. Each constant must hold exactly the integer it replaces. If ROLE_LABEL_TEXT is not 1064, or ONE is not 711, the UI silently shows different text and the compiler can't catch it. ONE_STRING and ZERO_TO_ONE_STRING are probably compared against combo box selections elsewhere in the class, so their values must not move. The static initializer also runs at class load, so the constants should be compile-time ints to avoid any initialization-order surprise.

Every file that uses these captions needs the new import and its literals swapped. That includes Child (also the enforce-with-trigger checkbox and child group box), MigratedKeysColumnList (column headers, the columns label and the message box title 380), ParentTable and ParentConstraint. Some entries need distinct names because they are different strings. The parent column header is not the parent group box caption, and the columns label gets a _2 suffix, presumably because another columns string already exists. I still need to check that no two constants accidentally share a value they shouldn't.

To test this, a small unit test should assert that each constant in LocalizedResourcesConsts equals the integer it replaced, for example ROLE_LABEL_TEXT == 1064, PARENT_LABEL_TEXT == 1076, ONE == 711 and ZERO_TO_ONE == 712. That pins behaviour identical to before. A quick manual check of the relationship property pages should confirm the captions and cardinality choices still read the same.